LoginResponse marks its JSON fields with an annotation whose name, c_2, says nothing about what it does. We want the login model to use Gson's standard SerializedName annotation instead, so readers and tooling understand the key mapping and the wire keys stay exactly as they are.

Right now LoginResponse imports g6.c_2 and puts @c_2("...") on each field to map it to a JSON key: PersonalToken, UserId, UserName, UserSystemType and LoginField. What c_2 is remains unclear from its name, and the same pattern shows up across the request and response models, along with a separate json.JsonKey in some of them. I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one, keeping every key string unchanged. The field names, types, and the getters for personalToken and userId stay as they are. I'm not renaming the keys to match the Java fields, since the server contract depends on those exact strings.

The same swap has to happen in LoginRequest and in VerificationInfo, which is nested here as loginField. It also has to happen in the other models, including the ConsentStatus enum constants, whose values like "99" need to keep matching. Whether any leftover references to g6.c_2 or json.JsonKey remain elsewhere still needs a look. A test should deserialize a sample login JSON and check that getPersonalToken and getUserId return the expected values. That confirms Gson actually honours the new annotation on these fields.